The HiltViewModelKeySet factory in ratedialog is annotated with, and implements, unclear short-named types from the zf0 package (e_2, w_2, x_2, h_2). Other KeySet factories across the app are moving to the real Dagger names. This one should follow so the code reads clearly and matches them.

Right now HiltViewModelKeySet carries @e_2, @zf0.w_2 with the HiltViewModelMap.KeySet qualifier string, and @zf0.x_2, and implements h_2. Only e_2 and h_2 are imported; the other two are fully qualified. These names are unclear. Their roles line up with DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The sibling KeySet providers in app.card, app.login, mywork and others are making the same switch. So I'll import those four from dagger.internal and use them directly. I'm not keeping a mix of imported and fully qualified references.

The qualifier string stays exactly the same, and so does the get() override. Factory is left raw here, as h_2 was, rather than parameterised to Boolean. Only some siblings, such as app.component and defaultcard, use Factory<Boolean>. The zf0 types may still be referenced elsewhere, which needs a look before anything is deleted. A compile check plus a test that get() still returns the same value would pin it down.